The close button in this dialog is wired through a shared click listener that picks its action from a bare number, so it is hard to tell what tapping close actually does. Other dialogs are being moved off that listener too. The close behaviour should be spelled out directly, and should work exactly as before.

Right now `tvClose` gets `DialogClickListener(10, this)`. The code 10 means nothing on its own: the real action is chosen inside that shared class, probably by a switch over the number. `BlueToothHelpDialog` does the same thing with code 6. I want a plain lambda that calls a named handler, `onCloseClick(this, it)`, and passes both the dialog fragment and the clicked view. I need to check that this handler does exactly what case 10 did before, which is probably dismissing the fragment. I also need to check that it is reachable from this class.

I could keep the shared class and swap the numbers for named constants. That still leaves one class dispatching for unrelated dialogs, though, and the other dialogs are dropping it anyway. The import of `DialogClickListener` goes away here. Once every call site is gone, the class itself can probably be deleted, but I should search for any remaining users first.

A test should check that tapping close still dismisses the dialog the same way. It should also cover the branch that swaps `ivIcon` to `R.drawable.group`, so that branch still shows a working close button.